A reservation paid at the hotel and still to come should let the member change how it is paid. Today the reservation detail screen only shows the reservation, and the detail test opens that screen with a hand-built intent rather than the way members actually reach it, through the main Flutter screen's bridge. The detail screen needs a working payment-change action that opens the booking website's change page for that reservation. The test should exercise the real path from the main screen to the detail and then to the web page, so a break in either step is caught.

At the moment the test signs in, builds an Intent for ReservationDetailActivity by hand with the extra "rsv_no" set to "0R00000002", and checks that the number and "新宿ステーションホテル" appear. That proves the screen can find the hotel from the number alone. It does not prove the main screen's bridge opens it, and it says nothing about paying differently. Members get to a reservation by tapping it in Flutter, which calls "goToReservationDetailWithReservationId" on the "net.brisavik.flutter.main" channel. The test should go through that call.

So the test starts the launcher intent, follows it to the main activity, takes the "main" engine from FlutterEngineCache, and simulates Dart calling the method with the number through callFromDart. It then follows the main activity and asserts the result really is a ReservationDetailActivity. A stray finished screen or the main screen itself should not pass. Driving the bridge costs a full app start, but it covers the wiring that matters.

For the payment change, I expose settleTypeChangeBtn on the detail activity. It should only be active when the reservation is settled at the hotel and has not happened yet. The test needs the stub reservation to be one of those. Clicking it should fire an ACTION_VIEW intent, and the test can read that through shadowOf on the application. The page should be the stub server's base, which I get from the StubServer that Member.signIn returns, followed by "ji/pc/jit6001Login.do". Its query should carry the reservation encoded as TEMP1, with "rsvNo+0R00000002#" URL-encoded. I compare the path before "?" exactly, but only check that the query contains the TEMP1 part, because other parameters may be added. The field layout and how TEMP1 is built still need a look against what the website expects.